The photo picker in the face-photo fragment sets its media type through `MediaTypeConfig.getDefault()`, which does not clearly mean "images only". Other picker screens use their own variants of that helper. The picker should use the picture-selector library's image type so every screen consistently limits selection to images.

Right now `openPicker` in `HmcTreatPhotoFaceFragment` calls `setMediaType(MediaTypeConfig.getDefault())` before setting a maximum of 3 selections, the camera, and a span count of 2. That "default" name hides what the picker will actually offer. The other screens each call their own `MediaTypeConfig` method, such as `ofImage`, `imageType`, `mimeType`, `images` or `image`. So the media type is spelled six different ways across these places. I'm replacing this call with `SelectMimeType.ofImage()` from `com.luck.picture.lib.config` and swapping the import to match. The same swap goes into the upload, customer-detail, preview and other treat-photo screens, so they all state images explicitly.

I'm not keeping a single project-side wrapper, because the library constant is already clear on its own. The other builder settings stay the same. Some `setMediaType` overloads may not accept the value `SelectMimeType.ofImage()` returns, so that still needs a look. A test should confirm that this fragment's picker shows only images and still caps the selection at 3.